The rotating status badge in the now-list user item still calls AnimateBindingAdapter.setAnimating. Other bindings are moving to the adapter's new, consistent naming. This one call should follow suit so the item's badge animation keeps compiling and working.

In the now-list user item binding, the block guarded by the 0xa213L dirty mask does three things. It sets badgeImage's drawable from statusDrawable. It starts or stops the badge animation through AnimateBindingAdapter.setAnimating, passing statusAnimating, a fixed 1500L and three nulls. It also sets timeText from statusText. Elsewhere the adapter's entry points are being renamed by the kind of animation they run. Looping spinner-style calls such as setRotating, setAnimating and animateVisibility are becoming setPlayingRotateAnim. I expect the old setAnimating name to go away, so this call site has to move with it.

I keep the call's arguments unchanged, so the badge still follows statusAnimating with the 1500L value. The other two calls in the block stay as they are. I still need to check that setPlayingRotateAnim's parameter list takes this six-argument shape. I also need to check that a false statusAnimating stops the rotation rather than leaving it spinning. A test should toggle statusAnimating and confirm that the badge's animation starts and stops.